In the emphasized variable-font type scale tokens, the Grad and Slnt axis values for every role are ordinary vals declared below the font variation settings that use them. Because object properties initialize top to bottom, the settings read those values while they are still 0.0f. Today every Grad and Slnt happens to be 0.0f, so nothing looks wrong. But any future non-zero grade or slant would be silently ignored. Every axis value should reach its settings whatever the declaration order, and the doc comments should stop describing the current trap.

The object declares its FontVariation.Settings values near the top. BodyLargeFontVariationSettings is the first of them, and each is built from per-role axis values declared much further down. Opsz, Rond, Wdth and Wght are private const vals, so the compiler inlines them and the order does not matter. Grad and Slnt for every role, from BodyLargeGrad through TitleSmallSlnt, are plain private vals. When the object initializer runs, the settings read those backing fields before their own initializers have stored anything, so they see the default 0.0f. The existing doc comments admit this: any non-zero value given to Grad or Slnt "has no effect here until the declaration order or const-ness changes."

Today every Grad and Slnt is 0.0f, so the default and the declared value agree and the output is unchanged. The problem is latent. A future token update that sets a grade or a slant would compile cleanly and then do nothing, and nobody would find out until text rendered wrong. I want the declared value to be the value used.

The code itself suggests two fixes. The first is to move the axis declarations above the settings, or the settings below them. That relies on a rule that is easy to break by accident, and it scatters each role's tokens away from the role's other properties. It also goes against the grouping the rest of the object uses. The second is to make Grad and Slnt const, like their siblings. They are Float literals, so they meet const's requirements, and private const inside an object is allowed. Once they are inlined, the settings pick up their real values wherever they are declared. This also makes all six axes of every role behave the same way, which is simpler to reason about. I also considered lazy initialization and computed getters. Either would add overhead and differ from the surrounding pattern without any benefit, so I am taking the const route.

There are no runtime edge cases here, since each value is a compile-time literal and nothing else reads these private fields. The one constraint is that Grad and Slnt must stay literal constants. If a future token needed a computed value, it could not be const, and the ordering issue would return. The updated comments should make that clear, so I will rewrite them. The note above the settings should say the axis values are declared further down but are inlined as consts. The Grad and Slnt comments should say they are const like their neighbours, instead of warning about plain vals.

The same pattern probably exists in sibling token objects, such as a non-emphasized variable-font type scale. If these tokens are emitted by a generator, its template is probably where the val-versus-const choice is made. Both need a look so that the next regeneration does not bring plain vals back. I will not assume what those files contain until I have checked them.

Because all values are 0.0f, a test of current output cannot tell the old behavior from the new one. A useful test should check that the font variation settings on each emphasized style contain grad and slnt entries equal to the declared axis values. Ideally it should also show that a non-zero value would pass through. That could be a check in the generator's tests, or a review guard that every axis token in the object is const. Such a check would pin down the ordering fix itself rather than the coincidence that the values are zero.